In the cash screen fragment, the three methods that fetch payout, cash details and pay-in data each keep their Retrofit request in a local variable named `callDepth5`. The name is unclear and says nothing about a request for cash data, so anyone reading or extending these methods gets confused. I'd like the variable in each of the three methods to have a plain, accurate name. Nothing else should change: the same endpoints, headers, refresh spinner handling and response processing.

Right now `getPayOut`, `getCashDetails` and `getPayIn` each build an `ApiInterface` from `ApiClient.getClient(context)`. They create a `Call<JsonNode>` with the JSON content type and the `auth_token` from `prefs1`, and store it in `callDepth5`. Then they try to start the `swipeRefreshLayout` spinner (swallowing a `NullPointerException`) and enqueue the call with an anonymous `Callback<JsonNode>`. The variable is only used for that `enqueue`. Its odd name is unclear and misleads readers into thinking it has to do with depth, so it is worth fixing even though it changes no behavior.

I'm renaming it to `call` in all three methods. That is the name Retrofit code conventionally uses, and it matches the parameter name the `onResponse` callbacks already use. I considered something more specific like `payoutCall`. But each method fetches exactly one thing and is short, so the method name already gives the context. A generic name also keeps the three methods consistent. One point to check is shadowing. The anonymous callback's `onResponse(Call<JsonNode> call, ...)` parameter will share the outer local's name. Java allows this for an anonymous inner class method, unlike a lambda, so it compiles. Inside the callback, `call` resolves to the parameter, which is the same request Retrofit invokes the callback for. The `onFailure` overrides probably use the same parameter name, and I should confirm that compiles too. If the callbacks are ever turned into lambdas, that clash would need a different name.

Nothing else needs to change. The variable is local, so no callers or other files are affected. There is no behavior to test beyond the three requests still being sent and handled as before. A build plus a quick manual pull-to-refresh on the screen is enough to confirm that.